The track-mirroring test in RaceRulesTest keeps copies of the canvas's arrays in locals called codes, flags and coords, but the fields they copy are curves, segmentFlags and features. A reader has to map each name back to its field before the assertions make sense. The locals should carry the field names so the comparisons read directly, with no change in what the test checks.

The test initializes choice 4, keeps the canvas's curves, segmentFlags and features arrays in locals, then initializes choice 3. It checks that the curves are the stored ones reversed and negated, that every segment flag is 82, that the sky sprite is 96, and that the first feature equals the track length times 256 minus the second-to-last stored feature. It then does the same with choices 6 and 7 for the edge flag bits being swapped. The assertions are correct. The trouble is only the names: "codes" is a curve array, "flags" is a segment flag array, and "coords" is the feature array. Since the assertions set each local against its own canvas field, using the field's name for the local makes the pairing obvious.

I'll rename the three locals in the whole runnable, including the second part where segmentFlags is reassigned after initializing choice 6. The local names won't clash with anything, because the canvas fields are always reached as canvas.curves and so on. The names mirror the fields by choice rather than being shortened, so they stay linked to what they hold. The companion tests get the same treatment: scores becomes points and count becomes ticks. The test logic, the constants 82, 96 and 256, and the bit expression stay exactly as they are. The same assertions still pin down mirroring, so no new test is needed.